In the barcode scanner, pressing Back while a result dialog is still sliding out after a button tap misbehaves. The button's choice (scan again, scan serial number) should hold, and the dialog should close exactly once. Today a Back press in that window can override the choice or finish the scanner, so the user loses their scan flow.

The scanner's result dialogs offer buttons such as "SCAN AGAIN" and "SCAN SERIAL NUMBER". Tapping one starts a slide-out of about 500 ms. During that time the dialog probably still has its Back handler attached. A Back press then runs a second dismissal path, which likely treats it as a cancel that finishes the scanner or otherwise overrides the chosen action. The fix is to drop Back once a button has already committed a choice, and to make dismissal idempotent. Disabling the dialog's cancelability earlier would be the alternative, but that is less local. The sibling test in DeviceScannerTest suggests the shared dialog helper gets guarded too, so a callback that opens a new dialog doesn't get it closed by the old one.

The test should open the model-or-serial prompt, press "SCAN AGAIN", and press Back 100 ms into the slide-out. It then reads a model, presses "SCAN SERIAL NUMBER" followed by Back, and asserts that the scanner is not finishing. Finally it asserts that reading the serial still yields "Serial number … scanned.", which proves the button's choice held both times.